The form round-trip test in SPFormularTest decides twice whether to use the first text field or the first combo box: once when it writes a value and again when it reads it back. If the outcome differs, the test compares unrelated widgets. The write and the read-back should always use the same kind of field.

Right now the test collects the text fields and combo boxes of the current form. It checks whether the first text field exists and is editable, and if so it writes a date string into it. Otherwise it uses a combo box. Then it calls Umgebung.waehle(voll), builds a new form and evaluates the same condition again to choose which widget to read. That second check still runs against the old form's text field, which the switch may have changed. If its editability is different by then, the test reads a combo box after writing a text field, or the other way round, and the assertion fails for reasons that have nothing to do with the form.

I will compute the condition once into a local boolean before writing and reuse it when reading back. This also removes the duplicated expression. The reads still take element zero of the new form's fields, so the new form has to offer the same kind of widget. The assertion keeps pinning the joined path as its message and checks that the written value equals the read one.